When a user adds a music entry whose author name contains double quotes, such as Bach "JS", the category it is saved into no longer reads back. The category and its entries should stay readable, and the name should come back exactly as typed.

A category keeps its entries as JSON, and entries(...) reads them back from the loaded Category. The add flow (am_fab_add, then confirming a name) probably writes the author name into that JSON without escaping it, perhaps by joining strings. A double quote would then end the string value early and leave text that no longer parses, so every entry in the category is lost, not only the new one. I want to confirm that in the code that writes the entry. If so, the fix is to build the JSON with a real serializer instead of escaping quotes by hand. A serializer also covers backslashes and control characters, which a quote-only fix would miss.

The test should follow the real path. It opens the first category from ManageMusicActivity, takes its id from the saved "KEY1" object, starts MusicsActivity with the same intent, adds an entry named Bach "JS", and calls dao.detachAll() so the category is read from storage and not from the session cache. It then checks that the parsed entries include one whose getAuthorName() equals the name with its quotes intact.